In the wrong-question topic list, an item whose difficulty is empty sometimes shows stars anyway. It inherits the rating from whatever item last used that recycled row. Items without a difficulty should always show zero stars, so the displayed difficulty is trustworthy.

In the adapter's convert method, the rating is only set when error.getDifficulty() is non-empty. In that case Integer.parseInt turns it into the star count through holder.setRating on R.id.ratingbar. When the difficulty is empty, nothing is written. Because BaseQuickAdapter reuses views, the RatingBar keeps the value from the previous binding, and stale stars appear. The fix is to always assign a value: keep the parse branch and add an else that sets the rating to 0.

I could reset the rating before the check on every bind, but an explicit else keeps the two cases side by side and avoids a redundant write. I'll also update the comment to say the rating is zero unless the difficulty is present. Non-numeric strings would still throw in parseInt; that behaviour stays as it is here. A test should bind an item with difficulty "3", then rebind the same holder with an empty difficulty, and assert the rating is 0.